When a pull-to-refresh starts, the refresh-begin callback fires right away, while the header is still animating back to its loading height. Work started in that callback can make the scroll stutter. The callback should fire only once the header has settled.

When the status is loading and the code falls into the else branch, it calls animateTo(height, DURATION_TO_CLOSE) and then posts a Runnable. That Runnable calls mRefreshListener.onRefreshBegin if the status is still PTR_STATUS_LOADING and a listener is set. A posted Runnable runs on the next message-loop pass, which is well before an animation of DURATION_TO_CLOSE finishes. So the listener's work competes with the animation frames, and it also runs against a header that is still moving.

I'll keep the Runnable but defer it. If mScrollAnimator is null, which probably means animateTo started no animator, I post it as before. Otherwise I add an AnimatorListenerAdapter whose onAnimationEnd posts it. I leave the status check inside the Runnable, so a cancel or reset during the animation still stops the callback. onAnimationEnd also fires when the animator is cancelled, so the callback can still run if the status is still loading. I still need to check whether mScrollAnimator is reused: if it is, listeners may build up and need removing. A test should confirm onRefreshBegin is not called until the animation ends, and is never called if the status changes before the end.